The signature layer sets its pen colour through an unclear helper, androidx.activity.q.Q2, instead of the SDK's own colour conversion. The helper's meaning is opaque, and it ties the layer to an unrelated package. The pen should get the correct ARGB colour through readable, shared colour handling.

In JGOSignatureLayer, the AndroidView update block passes state.captureColor.value through androidx.activity.q.Q2 to get an int for setPenColor. I can't tell from the name what that call does. It lives in an activity package that has nothing to do with colour. Elsewhere, BarcodeImageView.setColor and JGOAndroidDisplay use the same pattern on HexColor and JGOColor values. The SDK already has a toColor extension in com.calreren.sdk.ui.compose that gives a Compose Color, and Compose's toArgb turns that into the packed int the view expects. Chaining those two is self-explanatory and matches how the scrolling modifiers already use toColor. So I'll use that everywhere rather than keep or wrap the unclear helper.

I'm assuming captureColor.value is a type that toColor accepts, probably HexColor, so I still need to check that. Alpha matters here. Q2 may have handled the alpha channel differently from toColor, so I should check that a translucent pen colour keeps its alpha. A test should pin that a known hex colour, including one with partial alpha, becomes the expected ARGB int on the pen.